Today the token cache is not a single file. The auth store takes a folder and writes the token answer into a fixed-name file inside it, and it reads the token back from that folder. We want the cache to live in one file that the caller passes in. That file holds a JSON object of cached answers keyed by name, and the token answer sits under its own name. Callers such as the cache-token step and the login-from-file mapping should then deal only with that file and not with a folder layout.

Right now `loadCachedToken(name, folder)` reads the whole of `new File(folder, name)` as a string and passes it to `ResponseMapper.JSON_TO_TOKEN`. `cacheToken(folder, json)` writes the raw answer string to `new File(folder, CACHE_NAME)`, where `CACHE_NAME` is "access_token.json". So the name is really a filename, and the folder is an extra thing every caller has to carry. I want the name to become a key in a JSON object stored in one file. `CACHE_NAME` then turns into a plain key, "access_token", with no file extension.

To load, I'll parse the file with Gson's `JsonParser`, take the object, get the member under `name`, and call `toString()` on it. That keeps `JSON_TO_TOKEN` working on a JSON string as it does now, so the mapper doesn't change. `cacheToken` will take the `JsonElement` itself rather than a pre-serialized string. Nesting a parsed element avoids parsing again. As written, it builds a new object with only `CACHE_NAME` in it and overwrites the file. Any other entries already in the file are lost, so this is a replace and not a merge. Loading is looser. If the key is missing, `get(name)` returns null and the Single fails. If the file isn't a JSON object, `getAsJsonObject` throws.

`CacheTokenFunction` has to hold a `File file` in place of the folder and pass the answer element straight through. Whoever builds it probably needs a look, since it has to pass a file path now. The test that logs in from a cached file should create a real file with `folder.newFile()` and write `{"access_token": {...}}` under `CACHE_NAME`. Then it checks that `FILE_TO_LOGIN` yields the cached token.